Copying a FolderItem gives the copy a fresh random customization id, so the copy no longer matches its source folder's content by id and loses the link to its customization. A copy should keep the source's customization id so the folder's content stays associated with it.

Right now the FolderItem copy constructor calls the Item copy constructor, copies mName, and then assigns mCustomId a new UUID.randomUUID() string. Its doc comment says this is on purpose: the copy never equals its source and no longer matches that folder's content by id. That is exactly the problem. Whatever looks up a folder's content or customization by mCustomId loses track of the folder once a copy is made. Copies are probably taken while editing or moving items, and there the link has to survive.

The fix is to copy otherItem.mCustomId directly and rewrite the comment to match. After that the UUID import is unused and goes away. I still need to check whether equals or hashing on FolderItem uses mCustomId. If it does, a copy will now compare equal to its source, and callers that relied on the two being distinct need a look. A test should copy a folder and assert that the copy's customization id and name equal the source's.